The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the call already returns the right type. This clutters the code and draws redundant-cast warnings. The binding classes should read without these casts and keep behaving exactly as they do now.

In ShareP2pBinding's bind method, each required view is looked up with ViewBindings.findChildViewById and then cast explicitly: to AutoFrameLayout, SimpleDraweeView and ImageView. findChildViewById is probably generic in its return type, so the compiler infers the target from the assignment, and the explicit cast only repeats that. The null checks and the break to missingId do not depend on the cast, so dropping it does not touch the control flow. I am removing only the cast prefix and leaving the variable types, the id assignments and the order as they are. The comment that customLogo and logo must both be present stays too.

The same cleanup applies to CardBinding, CardPreviewDialogBinding, CommunitySettingsCardBinding, UserFragmentBinding, and probably other binding files as well. With inference, a view of the wrong type still fails with a ClassCastException on the assignment, so the note in CardPreviewDialogBinding stays accurate. A test should confirm that the bindings still compile, still inflate their layouts, and still report the first missing id.